The profile-picture bindings key the image pipeline on a class whose name, `g` in `com.facebook.imagepipeline.d`, says nothing about what it is. That makes the wiring hard to read and hard to match with the loader and module that consume it. The binding and everything that depends on it should name the pipeline by its real type.

Right now `ProfilePicBindings` binds `g.class` to `ImagePipelineProvider`. The provider returns `ProfilePicModule.getImagePipeline()`, and `ProfilePicLoader` takes a `g` and calls opaque `a(uri)` and `b(uri)` for its cache checks. Anyone reading the binding cannot tell what gets injected. The type actually returned is Fresco's image pipeline, so I want to key the binding on `ImagePipeline.class` from `com.facebook.imagepipeline.core`. This is a rename, not a behaviour change. The provider stays unscoped here, while the URL cache stays singleton-scoped.

The binding key has to agree with every consumer, or lookup breaks. That covers `provideImagePipelineInstance`, which calls `context.getInstance` in debug and casts the static dispatcher result otherwise. It also covers the `ProfilePicLoader` constructors and the return type of `ImagePipelineProvider.createInstance`. Every one of these moves to `ImagePipeline` together. A test should show that resolving `ImagePipeline.class` returns the pipeline the provider supplies.